String-building helpers are reached through `androidx.constraintlayout.core.a_2`, a class with an unclear name whose methods `u`, `v`, `A` and `B` say nothing about what they do. Callers across the app, including the `CutMaskTexture` debug output, should depend on a clearly named helper in the app's own `util` package. Output must stay exactly the same.

In `CutMaskTexture`, the detailed-information routine builds an indent of ".." pairs, one per level of `aId`. It then calls `a_2.v(temporarySpace, "[CutMaskTexture ")` to get a StringBuilder already seeded with both strings, and appends the hash code, a closing bracket and a newline. Other callers use `a_2.u` for a builder seeded with one string, `a_2.A` for appending several pieces, and `a_2.B` for a file-existence check. I plan to move all of these onto `util.SharedHelpers` as `newBuilder` (one-argument and two-argument overloads), `appendAll` and `fileExists`. A rename in place would still leave the helpers inside a constraintlayout package.

Here the two-argument overload has to return a StringBuilder holding the first string followed by the second, so `.append` still chains. The emitted text must match character for character. Every caller of `a_2` needs the same switch, including the comment in `ThumbnailPaths`. A test should assert the exact string for a few `aId` values, including 0.